The three-slot holder class has had its fields renamed from first, second and third to primary, secondary and tertiary. The dispatcher that starts a cancellable async request still reads the old names, so it no longer compiles. It should read the renamed fields and keep working exactly as before.

In the case 9 branch of DeferredRunnable, the target is cast to TripleHolder. The code takes the RequestContext from the middle slot and uses its cancelToken to build a CancellationSource. It applies the AsyncFunction in the last slot to that source. It then attaches a CompletionCallback tagged 14 to the resulting Task, on the executor of the ExecutorHolder in the first slot. The holder's fields are now named primary, secondary and tertiary, so the references to first, second and third no longer resolve. The fix is a straight rename that keeps each slot's meaning: first becomes primary, second becomes secondary, third becomes tertiary. No casts or argument order change.

Other places that read TripleHolder fields, including other cases in this switch and CompletionCallback, probably need the same rename, and I still need to check them. A test should build a TripleHolder with an executor, a context and a function. It should then confirm that running case 9 calls the function with a CancellationSource and registers the callback on that executor.